The image loader's disk cache has no size limit, so downloaded images pile up in the cache directory and keep using device storage. The cache should be capped by total size and by file count, with older entries dropped first, so storage use stays bounded.

Today the application class builds the Universal Image Loader configuration with an UnlimitedDiscCache on cacheDir. The builder also calls discCacheFileCount(120), but that count probably has no effect once discCache is given an explicit instance, so nothing stops the directory from growing. I want a cache that evicts by least-recent use, so I am switching to the library's LruDiscCache. I will give it cacheDir, an Md5FileNameGenerator to match the file naming the builder already sets, a 10 MB size cap, and a 120 file limit that matches the existing count.

One edge case is files already sitting in the cache directory. The journal-based LRU cache probably does not reuse them the way the old cache did, so those files need a check. The constructor may also declare an IOException depending on the library version, which I still need to confirm. A test should fill the cache past 10 MB or past 120 files and confirm that the oldest entries are evicted.